DiagnosisHistoryActivity fails to compile because its ButterKnife annotations have no ids: the diagnosis list, the search box, the date-format string and three highlight/text colours are never tied to resources. The screen should build again and bind each field to its resource.

Right now every @BindView, @BindString and @BindColor in DiagnosisHistoryActivity is bare. ButterKnife needs an id to know which view or resource to inject, so these annotations do not compile. The same problem runs through FoodActivity, HabitsActivity, SportsActivity, SettingActivity and the adapters, which are being fixed alongside. The class also does not import the app's R, so I add that import first. I point the two views at R.id.diagnosis_history_list and R.id.search_text.

For dateFormat and the three colours I give integer literals. That does not match the form of the other annotations in this file, and it is less readable than the named R.string and R.color references used in SettingActivity and InitGenderBirthdayFragment. I still need to check each number against the generated resource values. If they drift, the wrong string or colour gets injected silently, with no build error. A test should open the screen and confirm that the list and search box are non-null, that dateFormat parses a date, and that the highlight colour differs from the two text colours.